Add a regression test for the pickup/drop-off list in JieSongActivity. After a refresh request fails, pulling to refresh again should reload the list. A screen must not stay blank or stuck just because the previous request errored.

JieSongActivity loads its list on open; the existing test sees "高铁东站" on screen once the first answer arrives. What is not pinned down is recovery. If the server returns nothing, the activity could be left in a state that ignores the next onRefresh, for example a loading or failed flag that never resets. A user would then see an empty list that pull-to-refresh cannot fix. No production code changes here, so I want a test that locks in the expected behaviour rather than a fix.

The test opens the activity and waits for the first load. It then calls answerEvery(null) so the next request fails, triggers onRefresh, and waits for one answer. It checks that "高铁东站" is gone, which confirms the failure really reached the screen. Then serveAgain, a second onRefresh, and waitForText show the data return. I drive onRefresh directly instead of simulating a swipe gesture, which keeps the test off gesture timing. The helpers probably already exist in AppTestBase, but that still needs a look. I only need to add an assertFalse import.